The shared activity base class has two misleading names that every screen uses. The method called to pop up a short message looks like it opens a link, so calls that show "+1", "share error" or "not JSON" read as if they navigate somewhere. The paging counter is named as if it holds a state rather than the page number being requested. In the group detail screen, some local names are also wrong, and there is leftover unused setup code. Readers should be able to tell what a call does from its name. Clean this up without changing any behaviour.

In the group detail activity, every user-facing message goes through openUrl: the choose_other_group string, the "+1" after a successful vote, not_json when parsing fails, share_error when the share bean is null, and data_error when an order id is empty. None of these arguments is a URL, so openUrl must really be the base activity's message helper, probably a toast, under the wrong name. Paging works the same way. pageState is sent as the "page" parameter with a limit of "10". reload() sets it back to 1, and showGuessList increments it only after a page has been applied. It is a page number, not a state.

Both names live in the base activity and are used across many screens, including the goods records, note reply list and box list activities. So the fix is a rename at the source, with every caller updated in the same pass. I am renaming to showToast and pageNum rather than adding a showToast wrapper that forwards to openUrl. A wrapper would leave two names for one action, and the misleading one would keep being used. Keeping both names would also defeat the point.

The first risk is that some caller passes a real link to openUrl and expects a browser or web view to open. Before renaming, I need to search the whole project for openUrl and check every argument. If any real URL turns up, that call needs a separate, correctly named method, not a blind rename. Similarly, I need to check that no subclass declares its own pageState or pageNum field that would shadow the base field or collide with it after the rename.

There are smaller clean-ups in this activity in the same spirit. The list built from the guessLikePro response holds GroupBean items, not users, so userList becomes guesses. The showGuessList parameter apis becomes items. In requestTipCoupon, infoParams is built and never used, and str1 and str2 only feed the positional array, so I am dropping the map and passing "" and "3" inline. The existing comment about two positional strings still describes it. Other screens get matching fixes, such as contentView3 in the box list activity becoming contentView.

Behaviour has to stay the same throughout, and the comments need the same rename so they keep matching the code. showGuessList must still do the following:
- Clear the adapter and return without advancing when the first page is null.
- Set a null footer on an empty page and the loading view on a non-empty one.
- Replace items for "refresh" and append them otherwise.
- Increment the counter only at the end.

In the vote path, the status is still set locally and the list redrawn without a refetch.

This is a pure rename, so the compiler is the first check, since any missed caller fails to build. Beyond that, a test should pin down the paging contract. After reload the request carries page 1. A successful non-empty page moves the counter to 2. A null first page leaves it at 1 with an empty adapter. A failed request retries the same page. It should also confirm that each former openUrl call still shows its message under the same condition as before, for example that a null share bean shows share_error and does not open the share dialog.